The content-choose screen reads its "contentName" argument through a hand-written `ArgsReader` helper in the `navigation` package. That duplicates what the navigation library already generates for the fragment and can drift from the declared navigation graph. The event handler should read the arguments in the standard, generated way. Behaviour should stay the same: the same content loads after each sound selection and after the list loads.

Today `ContentChooseEventHandler` handles `SoundSelected`, `SoundSelectedInner` and, further down, one more branch by taking the receiver's `requireArguments()` bundle. It passes that bundle to `ArgsReader.readContentArgs(...)` and calls `chooseViewModel.loadContent` with the resulting `contentName`. The helper is a parallel, manual reading of the nav arguments. If the graph declares the argument, the generated `ContentChooseFragmentArgs.fromBundle(bundle)` already gives a typed `contentName`. It also fails loudly when the argument is missing, which is the behaviour I want rather than a silent default. So I'll swap all three call sites to `fromBundle` and drop the `navigation.ArgsReader` import. I'm not wrapping it or keeping both, because the whole point is one source of truth.

Before swapping, I need to check that the nav graph declares `contentName` for this destination with the same type the view model expects. I also need to confirm the Safe Args plugin is applied, so the args class exists in the fragment's package. After that, `ArgsReader` probably has no remaining callers, and I'll look for other users before deleting it. A test should launch the handler with a bundle built by the generated args class. It should assert that `loadContent` receives the same name in each of the three branches.